The shared UI base class in the `ui` package is called `Widget2`. The name says nothing about its role, and it sits beside a separate `Widget` class, so readers can't tell which one to extend or where the shared screen metrics and event posting live. Every screen, dialog and text view depends on it: its static screen size, font metrics, CJK character width and event-posting helpers, and some screens subclass it. Please give it a name that says it is the common base for UI components, update every user across the project, and keep runtime behaviour exactly the same.

Dialog extends Widget, but all of its layout and event code reaches into Widget2 statically. The constructor sizes the text area from Widget2.cjkCharWidth and centres the box with Widget2.screenWidth. Every method that changes the content (options, table rows, text pages) recomputes boxHeight from Widget2.titleHeight and recentres boxY against Widget2.screenHeight. The timer, key handling and soft-key handling post through Widget2.postEvent and Widget2.postEventWithData. Painting uses Widget2.textBaseline and the screen size for the striped fallback background. Elsewhere, PlayScreen and TextView subclass Widget2, and SplashCanvas reads its font and screen dimensions.

The trouble is only the name. "Widget2" beside "Widget" reads like a second version rather than the shared foundation that holds global screen metrics and the event queue. Anyone reading Dialog has to go and check what Widget2 is before the arithmetic makes sense. I'll rename the class to BaseWidget, which says what it is: the common base that other components extend or draw from.

I considered folding these statics into Widget, since Dialog already extends it. That merges two hierarchies whose relationship I haven't fully worked out, and it could change which fields subclasses see. Another option is a thin BaseWidget subclass of Widget2, used as an alias while Widget2 stays in place. Java has no type alias, though, so that leaves both names around and the confusion stays. A straight rename of the class and its source file is mechanical and changes no behaviour, so that's what I'll do. In Dialog I'll keep every reference fully qualified, as BaseWidget.x rather than bare names. The class doesn't inherit from it, and the qualified form keeps the origin of each metric obvious.

The edge cases are about completeness, not logic. The public class has to match its file name, so the source file moves too. Every `import ui.Widget2` in the game package has to change: PlayScreen, SplashCanvas, and probably others I still need to check. Field types such as PlayScreen's subScreen change as well. I also need to search for the string "Widget2" in case anything loads classes by name, and for comments that mention it. Operator precedence in the edited lines must stay as it is. For example, `BaseWidget.screenWidth - boxWidth >> 1` still parses as (screenWidth - boxWidth) >> 1 because shift binds looser than minus, so I'll only change identifiers and leave the expressions alone.

Beyond the files in view, every other subclass or caller of Widget2 has to be updated in the same change. Otherwise the build breaks. A project-wide search for the old identifier should come back empty before I'm done.

For verification, the first check is a clean compile with no remaining references to Widget2. Behaviour should match exactly, so a test should pin down Dialog's layout numbers. Width 100 with a 12-pixel cjkCharWidth should still give 6 characters per line and textInsetX of 14. A title, one row, three visible lines and two options at titleHeight 16 should still give boxHeight 136, with boxY centred on the screen height. A test should also show that choosing an enabled option still posts event type 5 with that option's action and the option as data, and that the countdown timer still posts type 5 with actionId once it drops below zero.